The Robolectric UI tests for the AI module each carry their own copy of the same scaffolding. Every test repeats the permission grants, the fake internet connection, the cached licence entry for the device, a polling wait loop and a tap helper that steps past button debounce. The card-recording test and the video-translation test hold identical copies, and any fix to one has to be repeated in the others. I want this setup defined once and shared by these tests, so each test file shows only its own scenario and the tests behave exactly as they do today.

In its setUp, the card-recording test grants RECORD_AUDIO, POST_NOTIFICATIONS and BLUETOOTH_CONNECT through the application shadow. It then gives the active network a capability set that includes NET_CAPABILITY_INTERNET, and writes a licence list and an active-time value into SpUtil under the keys SpConstant derives from MAC. It also defines a private await that polls a BooleanSupplier for up to 10000 ms, idling the main looper 100 ms and sleeping 20 ms on each pass. Its tapAfterDebounce advances the system clock by two seconds and then performs the click. Its next helper builds, sets up and idles whatever activity was started. The video-translation test has the same permission block, the same network block, the same licence seeding with its own licence string, and a character-for-character copy of await. Other UI tests in the package probably copy it as well.

Nothing is broken in behaviour. The problem is duplication that drifts. If the debounce window changes, or the wait needs a longer deadline, or another permission becomes required, every copy has to be found and edited, and a missed copy makes one test time out for reasons unrelated to what it covers. The licence seeding is also an opaque JSON string that each test rewrites, which makes the setUp methods hard to read.

I'll add a package-level helper class, AiUiTestSupport, with static methods: grantPermissionsAndNetwork(app), cacheActivatedLicence(mac, licence), await, tapAfterDebounce, and open(intent, screen). I'm keeping them as static methods rather than a base test class or a JUnit rule. The tests already differ in runner configuration and in their @Before and @After work; the video test installs an audio-service proxy and allows overlay drawing. A shared superclass would force an ordering on that setup, while static imports of await and tapAfterDebounce leave the call sites unchanged. The licence helper takes the MAC and the licence string as parameters, because each test uses its own values, "LIC-CARD" here and "LIC-VT" in the video test.

The behaviour has to be carried over exactly. await keeps the 10000 ms deadline, the 100 ms looper idle, the 20 ms sleep and the "timed out" assertion message. tapAfterDebounce still advances the clock by two seconds before clicking, since the tests depend on that to get past the one-second debounce and the clock advances add up across taps. open should do what next does today: build the activity with the intent, run setup and idle the main looper. next keeps its own assertion on the started component and hands off to open. Opening the home activity through open adds a looper idle after setup that the test does not do now. That should only flush work that await or the next tap would flush anyway, but I'll watch that the home tap still lands on a settled screen.

Once the blocks move out, the card test no longer needs the Manifest, SpConstant, SpUtil, Robolectric and BooleanSupplier imports, and the video test drops its matching ones. ShadowLooper stays imported in the card test because other code there may still use it, which I'll check. The video test's own tap helper and any other copies further down that file should move over the same way. Other test classes in the package that still carry copies are worth a look after this.

No new assertions are needed. The existing scenarios are the check: the card flow from the home screen through the record list to recording and summary, and the video translation flow, must pass unchanged with the shared helpers. If a wait or tap value changed by accident, these flows would time out or miss clicks, so a green run of both classes is the signal that the move kept the behaviour.